The reply-handler base class is renaming its request and reply code fields across the SDK. The restore-account handler still uses the old names and must follow, so it builds and keeps sending command 134 and waiting for reply type 1341.

Right now the RestoreAccount constructor sets commandCode to 134 and replyType to 1341. When it builds the request, it puts this.commandCode under "cmd", the device ID under "session" and the player ID under "playerId". The other handlers, RobotVerify, DeleteAccount, CreateMobileMailAccount and HashedLogin, are moving to noReplyCode and pendingReplyCode, so BaseReplyHandler probably now declares those names. RestoreAccount has to move with them or it stops compiling. I could keep the old names in the base class as aliases. I won't, because two fields holding one code can drift apart, and the reply dispatch probably reads only one of them.

This is a plain rename. The values 134 and 1341 stay the same. The device ID still goes in "session", unlike DeleteAccount, which sends the login session. I still need to search for any other subclass or caller that reads commandCode or replyType directly. A test should check that the built request carries cmd 134, the device ID as session and the player ID, and that a reply of type 1341 still reaches this handler.